The location-permission dialog listener still uses generic parameter names like paramBluetoothDeviceListActivity1 and paramInt. That makes it hard to tell which activity is the list and which one requests the permission, and what the click arguments mean. Give them descriptive names without changing behaviour.

Today the LocationPermissionListener constructor takes two BluetoothDeviceListActivity arguments. Their names, paramBluetoothDeviceListActivity1 and paramBluetoothDeviceListActivity2, differ only by a digit. A reader has to follow the assignments to learn that the first becomes listActivity and the second becomes permissionActivity. onClick has the same problem with paramDialogInterface and paramInt. When the dialog button is clicked, it calls ActivityCompat.requestPermissions on permissionActivity for coarse location with request code 1006, and it ignores both of its own arguments.

I'll name the constructor parameters after the fields they fill, listActivity and permissionActivity. Because they now shadow the fields, the existing this. qualifiers become necessary rather than optional, so I keep them. I'll rename the onClick parameters to dialog and which, the usual meaning for a DialogInterface click. This is a rename only: the permission request, the request code and the field assignments stay exactly as they are, so existing tests should pass unchanged. It fits the same cleanup elsewhere in the project, such as replacing the bare theme 3 with AlertDialog.THEME_HOLO_LIGHT.